In the timeline editor, opening a tool panel (an items panel, or the panel for the editing mode that uses one) squeezes it into the space between the timeline and the control grid, while all the control buttons remain visible and tappable underneath. On a phone the panel ends up cramped, and stray taps on the grid change state while the panel is still open. An open panel should take over the grid's area and have a clearly visible way to dismiss it, after which the normal controls return. The privacy strip at the bottom must stay clear.

Right now the layout code sizes `panelRect` from just below the timeline down to `controlsRect.top` minus a small gap, whatever the state. The controls grid sits above a 48dp strip kept free for the activity's privacy button. The draw loop paints every entry in `CONTROLS` every time. `tapAt` runs its mode and control handling even when a panel is showing. "Panel open" means `activePanel != 0 || activeMode == 2`, and that condition is written inline in the touch handler. Because of this the panel only gets a thin strip and the grid stays active next to it.

I'll give that condition a name, `panelOpen()`. When it's true, `panelRect` extends down to `controlsRect.bottom`, so it covers the grid but still stops above the privacy strip. The grid loop skips drawing while a panel is open. A "Close" button sits in the panel's top-right corner, and pressing it calls `handleBackPress()`. That gives the same result as the system back gesture instead of clearing `activePanel` and `activeMode` by hand. I still need to check that `handleBackPress` really closes both kinds of panel. In the down-touch handler the close rect has to be tested before the generic panel branch, and the handler returns early there so `panelTouch` never gets that tap. `tapAt` also returns early while a panel is open, so grid positions under the panel can't fire controls.

The catch is that the layout is computed from state. Opening or closing a panel has to trigger that layout pass again, or `panelRect` stays at the old size. I need to confirm where the layout is recalculated. Tests should check four things: with a panel open, a tap where a control used to be does nothing; a tap on Close closes the panel and the grid comes back; a tap on Close doesn't also reach `panelTouch`; and the panel's bottom stays above the privacy strip.